In the task widget's scrollable list, check-in and progress task rows are built by a separate row builder instead of the renderer the widget otherwise shares. Rows can drift in layout, state and click behaviour from other places the same items appear. List rows should render exactly like the widget's shared check-in and progress task views.

In the remote-views factory, each list position looks up a WidgetCheckInTaskItem or WidgetProgressTaskItem with getOrNull. A null item gets the loading view. Otherwise the row comes from TaskWidgetViews.buildCheckInTaskView or buildProgressTaskView. The built view is kept only if the tagged holder still reports isCurrentSession. The project already has WidgetRenderUtils with buildCheckInTaskViews and buildProgressTaskViews, taking the same context, appWidgetId and item. That is probably the path the other widget layouts use, so the two builders likely render the same items differently.

I'll point both branches at the WidgetRenderUtils builders and leave the rest alone: the null-item loading fallback and both session checks stay as they are. I'm not rewriting TaskWidgetViews. Whether it still has callers, or can be deleted later, still needs a look. Tests should cover three things. Check-in and progress rows come from the shared builders. A missing item still yields the loading view. A stale session still yields null.